Values on several finance screens appear with no word saying what they are. A bare number or date could be an invoice number, an order number, a balance or a date, and the user can't tell which. Each value should carry its word, by a caption beside it or a prefix in the text, so rows in shared layouts make sense on every screen. Tests should check this.

Today the payment-invoice list sets tvInvoiceNo, tvInvoiceDate and tvInvoiceAmt to the raw invoice number, date and formatted amount due. The CF outstanding list uses the same row layout, so none of its values say what they are either. The selected-items screen is the same: its row serves invoices, CF transactions and orders, and it sets the number and date bare. I'll prefix each value in code with its word, "Invoice No", "Category", or the so_order_no and cf_transaction_date strings, chosen by comingFrom. A fixed label in the shared layout would give the same word on every screen and be wrong on most of them.

Other screens, such as outstanding details, the items mode of outstanding and the account picker, probably show values next to a caption view instead. I'll check that the caption is the first child of the value's parent. In this test file I'll assert that "12602" sits after "Customer No". In the items-mode row, the date shown in tvAccountAmt should sit after "Invoice date". The existing tests that look up bare invoice numbers need updating to use the prefixed text.